Several places in the audio activity refer to the activity through its class-qualified `this` or spell out the fully qualified `android.content.Intent` even though `Intent` is already used unqualified nearby. The code should read consistently and without redundant qualifiers. The share text, the share intent and the theme lookup must behave exactly as they do now.

Three spots use more qualification than they seem to need. In the share-text builder, `getAppName(Audio95640.this, themeId)` supplies the fallback `listening_to` text. In the theme setup, when `themeId == -1`, the code calls `ThemeUtils.getThemeId(Audio95640.this)`. A third spot builds the share intent from the context item and writes `android.content.Intent.ACTION_SEND`, while the lines just below already use `Intent.EXTRA_TEXT`. I plan to use plain `this` and plain `Intent.ACTION_SEND` so these match the rest of the file. The string resources, the MIME type "text/plain" and the fallback condition `audioText.length() == 0` stay the same.

The risk is scope. A class-qualified `this` is only redundant where the code runs directly in the activity's own methods. The context-item share code is deeply nested inside `if (contextItem != null)`, and it may sit inside an anonymous listener or inner class. There, plain `this` would point to that inner object. `getAppName` would then probably not compile, or it would get the wrong object. Before I change that spot I need to check its enclosing scope, and I should leave it qualified if it is not the activity. A quick check is a clean build, then sharing from both paths to confirm the same app name appears in the fallback text.